When the dictionary list or the prompt list fails to load on the choice-learn screen, nothing tells the user what went wrong. The screen just stays incomplete. Users should see the error message whenever a request fails outright or is rejected by the server, so they know why the content is missing.

ChoiceLearnActivity makes two requests through NetworkRequests: loadDatasList on getDictList and loadSortList on getPromptList. Each passes an ApiCallback whose onFailure and onDefeat bodies are empty. Any transport error or server-side rejection is dropped, and the user sees a screen that never fills in. ResourcesActivity has the same silent-failure pattern, so I'm fixing both the same way.

The callbacks already carry text: errorMessage in onFailure and message in onDefeat. The simplest fix is to show that text with the showToast helper the activities use. I'm leaving defeatType unused, because branching on it isn't needed just to surface the error. I'm not adding retry or an empty-state view. That is a bigger UI decision, and a toast matches what ResourcesActivity will now do. One edge case still needs a look: the message may be null or empty, and I should check how showToast handles that. Another is whether the callbacks can fire after the activity is finishing. A test should check that each failure path on each request shows the supplied message.